Two settings on the item actions sheet work backwards. With "mark as watched without asking" turned on, choosing "Mark as watched" still asks for a watched time (now or release date), and with it off, it marks right away. "Delete without asking" has the same problem: removals such as hiding a recommendation or removing from the collection or a custom list ask for confirmation exactly when the user chose not to be asked. Separately, marking an episode watched or unwatched does not reliably refresh its show's progress. All three should behave as the user expects.

In showBottomSheet, the "mark as watched" row opens the watched-time dialog when AppPrefs.INSTANCE.isWatchedTimeEnabled is true and marks immediately otherwise. showConfirmDelete calls confirm when isDeleteMediaConfirmationEnabled is true and runs the operation directly otherwise. Both doc comments describe the same reading. The user-facing settings mean the opposite, though: "mark as watched without asking" and "delete without asking". So a true value means skip the prompt. The accessor names are probably just misleading, and the branches follow the names instead of the meaning. The fix is to negate both conditions and reword the two doc comments so the next reader does not trip over the same names.

I could rename the accessors or store inverted values instead. That would touch AppPrefs and every other caller, and would need a migration for values users already saved. Flipping the check at the two call sites fixes the behaviour without changing what is stored. I should still look at other callers of these two accessors, because they probably carry the same inversion.

The third problem is in the completion callback of the watch-state update. For anything that is not a movie and has a non-null flip, it enqueues WorkScheduler.enqueueUpdateShowProgress with the raw contentType. For an episode, the ids passed along are the show's ids, and what needs rereading is the show's progress. Handing the worker episodeType with show ids likely makes it look up the wrong thing. I will map episodeType to showType for this call only. updateWatchState keeps receiving the original contentType, and every other type goes through unchanged. Movies are still excluded, and nothing is enqueued when flip is null.

Tests should check four things. With the watched-without-asking preference on, "mark as watched" marks directly, and with it off, the watched-time dialog appears. With delete-without-asking on, removals run without confirm, and with it off, confirmation is requested. An episode watch change enqueues a progress update typed as a show with the same ids, season and episode numbers. A season change still enqueues with its own type, and a movie enqueues nothing.